The mapper that turns forecast items into event models for the paging list no longer matches the event model: several named arguments it passes do not correspond to the model's constructor parameters, so it stops compiling along with the other event mappers. It should fill the same fields every other mapper fills, without changing the values it produces, so forecast events load again.

Right now the conversion in ForecastEventsPagingSource builds a UIEventModel using sportId, title, eventUri, dtStart, coefEventId, coupons, isAmp, nameLink, tournamentName and tournamentLogoUrl. The other mappers (tennis, widget-based, contest detail) use their own names for the same concepts, so the model is being called under several vocabularies. I am settling everything on the model's actual parameters: eventSportEeid, eventTitle, eventSlug, eventDate, eventEeid and eventCoupons. The event URI goes into uri, the tournament name into nameTournament, and the tournament logo into logoTournamentOrCountry. Renaming only the arguments at each call site is smaller and less risky than adding alias parameters to the model, and it keeps one naming scheme.

The values and fallbacks must not move. id and eventEeid still default to 0, the title and slug to "", the date to 0, and coupons and participants to empty lists. The logo must stay null when the item has none, because the comment above the mapping relies on that. isAmp has no matching model parameter, so the item's flag is no longer carried over. I still need to check whether anything downstream read it. The tennis mapper, NewEventMapper and ContestDetailMapperNew need the same renaming, and the input types of the first two become nullable. A test should map a fully populated item and a sparse item, then check that each field lands on the correct renamed property, that the defaults hold, and that a missing logo stays null.